In ButtonGroupAdapter, the loops over the group's buttons cast each element to AbstractButton but store it in a variable named "model". That suggests a ButtonModel and misleads readers. The variable should carry a name matching what it holds, with behaviour left exactly as it is.

Two loops in ButtonGroupAdapter walk the Enumeration from buttonGroup.getElements(). The first registers the adapter as an ItemListener on each element, and the second, run only when the editable flag actually changes, calls setEnabled on each. Both cast the element to AbstractButton yet name the local "model". In Swing that reads as a ButtonModel, which is a different type with its own listener and enabled state. A reader could easily think the listener or the enabled flag is going to the model rather than the component. Renaming the local to "button" in both places fixes that without changing a single call.

Nothing else in the class needs to move, since the variable is local to each loop. Similar naming cleanups are probably worth a look in related UI classes at the same time. This is purely a rename, so no new test is needed. The existing behaviour for item listening and enable toggling should simply stay as it is.